Some deep links that the backend resolves go to the right screen but with the wrong data. A payment link opens the payment screen without its plan. An edit-property link does not open the owner's listing. An owner-contacts link with a property never opens that property. All three should open their screen with the values the link carries, and should match what the splash-screen routing does.

Three things go wrong in DeeplinkHandler today. In the payment branch, the plan value goes into the intent under "planId", but the payment screen probably reads "plan_id", which the new test expects, so the plan is lost. In the edit branch, deeplinkpropertyId is stored in AppController.deeplinkPropertyId. The detail fetch in NBSplashScreen builds its URL from AppController.propertyId after this work, so I need the edit flow to write to that same field. Otherwise openPropertyForEdit works with a stale or empty id. In the OWNER_CONTACTS branch, the guard checks for lowercase "propertyid" and "basetype", but the body then reads "propertyID" and "baseType". parseQueryParams probably keeps key case, so the guard fails on real links, or the reads would come back null. I fix the guard to use the same keys as the reads instead of lowercasing the reads, because the body and the splash screen already use the camel-case forms.

NBSplashScreen has the same three problems, so it needs the same fixes. I still need to check that nothing else reads deeplinkPropertyId. The tests should check three things: a payment link gives NbPaymentInitiate with "plan_id" set, an edit link gives NBPostPropertyDetailActivity with the right "propertyId", and an owner-contacts link for a signed-in user gives PropertyInDetailActivity with that property.